The recorded-video publishing test assumes the signed-in user is already a vip, so it depends on leftover stub state. The video option only appears in the publish menu for vips. The test should make the user a vip itself, so it passes on its own.

Right now publishARecordedVideoTrimmedFromThePhonesVideos launches the logged-in main activity. It then waits until UserUtils.getCurrentUserAsUser() reports a non-zero getVip(), clicks iv_publish, and picks menu_publish_video from MenuActivity. Nothing in the test makes user 1 a vip. The wait only passes if the stub backend's users/info already says so, probably because of how the stub was seeded or what an earlier test did. That coupling is fragile, since the menu hides video from non-vips. The test should say outright that it needs a vip.

I plan to call the stub's vip endpoint for user 1, a POST to /stub/users/1/vip, before launchLoggedIn. That way the users/info fetch that runs after login already sees the vip flag. I'm choosing this over poking the local user object, because that would skip the real info path the app depends on. I'll keep the existing wait and only reword its comment, since the reason for needing a vip now sits at the stub call. The stub server probably needs that endpoint, and its default user data should stop marking user 1 as a vip, which still needs a check. The test should pin down that the video menu item shows up only after the user is made a vip.